The battery-level test sends the battery broadcast before it looks up the JavaScript bridge. So it never checks what the page gets before any battery state is known. I want coverage for that case, with "0" expected, and then for the value after a sticky ACTION_BATTERY_CHANGED arrives.

Right now pageReadsBatteryLevel builds MainActivity and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 44 and scale 50 straight away. Only after that does it fetch the WebView and the "androidObject" interface and assert that getBattery returns "88". Because the broadcast is sent first, the test never shows how the bridge behaves before any battery intent exists. That default is exactly what a page would see early on, and if it broke (an exception, an empty string, a stale value) nothing would catch it.

I'll reorder the test instead of adding a second one. I'll get the bridge first, assert "0" with a short comment that no battery state is known yet, then send the sticky broadcast and assert "88". One test covers both the default and the change in value. It also checks that the same bridge instance picks up the new broadcast rather than holding a value cached when it was created. No production code needs to change, assuming getBattery already returns "0" when no sticky intent exists. I still need to confirm that, since this test will fail if it doesn't.